The icon colour picker adapter creates a fresh settings object every time a row is drawn, just to read the saved icon colour. That is wasteful work during scrolling. Each adapter should reuse one settings reader for its lifetime, with the row check overlay behaving exactly as before.

Right now `getView` in `IconColorAdapter` calls `new SettingsStore(context).getIconColor()` for every row it binds. It compares the result with `colors[i]` and sets the `check_layout` frame to GONE or VISIBLE. That is one construction per row bind, repeated on every scroll. The adapter already keeps the `Context`, so I can build one `SettingsStore` in the constructor, keep it in a field, and call `getIconColor()` on it. The comparison and the visibility branches stay as they are. Caching the colour value itself in the constructor is another option, but it would freeze the selection.

One thing needs a look. If `SettingsStore` reads its backing storage on each getter call, a shared instance still sees a newly saved colour. If it snapshots values when it is built, reusing it would show a stale selection after the user picks a colour. `ColorBackgroundAdapter` has the same per-row construction around `getBackgroundColor()`, so I'm applying the same fix there. A test should save a colour, bind the rows, and check that only the row whose colour matches gets the GONE overlay. It should then save a different colour, rebind the same adapter, and check that the overlay follows the new value.